In the question comment list, each comment item shows its text in the wrong places: the comment body appears where the author's name belongs, the nickname appears in the time slot, and the content area stays blank. Each item should show the comment text in its content view and the nickname in its name view.

Right now the item binding's `executeBindings` puts `questionComment.content` into `tvName` and `customer.nickName` into `tvTime`. Nothing writes to `tvContent`. The constructor also clears the tag on `tvTime` but not on `tvContent`. The base `LayoutQuestionCommentTopBinding` is being reworked to name its views after their roles: `ivLike`, `ivMore`, `rvLikeImage`, `tabLike`, `tvContent`, `tvLike`, `tvName` and `tvTime`. The constructor parameters move into that order. I probably want the item binding's field use to follow those names, and not keep leaning on the old positional slots.

The fix is to send the content to `tvContent` and the nickname to `tvName`, and to clear `tvContent`'s tag in place of `tvTime`'s. After that, `tvTime` gets no text from this binding, so whatever fills the time stays unset here. That needs a look, but I am not inventing a value for it now. The avatar and `questionText` bindings stay as they are.

I still need to check that the item binding's call into the base constructor passes views in the new parameter order, or every view will be misassigned. A test should bind a comment with distinct content and nickname and assert that `tvContent` and `tvName` each show the right value.